When a new visit is created with the four-argument helper, the calendar flag it passes on is the warehouse flag rather than whether the call came from the calendar. Screens opened from the calendar therefore get the wrong calendar state. The outlet-based entry point must keep its intended behaviour.

Today the four-argument createNewEventIntent takes both createForWarehouses and calledFromCalendar. It hands createForWarehouses down as the calendar flag of the five-argument overload, with end date 0 and type 2, and drops calledFromCalendar entirely, as its own doc comment admits. So a caller that sets calledFromCalendar true but createForWarehouses false ends up with the calendar flag off. I'll pass calledFromCalendar through and update the comment to match. I won't add a warehouse parameter to the lower overload, because that overload only accepts the one boolean.

The outlet overload currently calls the helper with false, true. Before the fix that meant a calendar flag of false, since createForWarehouses was false. Once calledFromCalendar is forwarded, the same call would turn the flag on. I'll change it to false, false so outlet intents keep their current flag. Other callers of the four-argument helper probably need a look, since their calendar flag will now follow the last argument. A test should check the calendar extra for the true/false and false/true combinations, and that outlet intents still carry the flag as false along with EXTRA_VISIT_OUTLETS.